The card-scan analytics reporter marks a failed package-info lookup with `v0d`, a failure wrapper whose name says nothing about what it holds. Other parts of the app mark the same kind of caught failure in other ways. The reporter should use the standard Kotlin result failure type instead. The behaviour must stay as it is: a failed lookup gives a null app name or a null app version, and the reporter does not crash.

The reporter calls `getPackageInfo` twice, once for the app name and once for `versionCode`. Each call sits in its own try/catch, so a failure in the second lookup leaves only `app_version` null. When either call throws, the catch stores `new v0d(e)` in place of the `PackageInfo`. An `instanceof v0d` check then turns that marker into null before the cast. The catch is on Throwable. The name `v0d` is unclear at the call site, and other classes use `FailureResult`, `ResultFailure` or `v0d` for the same idea. I want one type that readers recognise.

I switch both catch sites and both `instanceof` checks to `kotlin.Result.Failure` and add the import. I keep the store-then-check pattern because nulling the variable directly in the catch would make this site differ from the other call sites I am converting in the same way. The checks need to be updated together with the constructions: if one stays on `v0d`, a Failure object reaches the `(PackageInfo)` cast and throws ClassCastException. A test should pin down three cases: the first lookup throws and the app name is null; the second throws and only the version is null; both succeed and `versionCode` comes through.